This composable content class, which draws a clickable surface holding a centred box, still uses its own set of types for modifiers, shapes, the composer, density, measure policies, alignment, the locals map and node setters. The rest of the project now uses one shared set of these types, so the class no longer lines up with its callers or with the helpers it calls. Callers should be able to pass the common modifier and shape types straight to its constructor. The class should keep the same behaviour: the same colour, elevation in pixels, click handling, centred layout and node updates.

Today the class keeps its modifier in a field typed ModifierChain and its shape as SurfaceShape, and it casts the incoming composer to CompositionHost. In compose it builds a chain from contentKey plus BaseModifier.INSTANCE. It gets a colour from SurfaceSupport.resolveColor, converts offset to pixels by calling toPx on the PixelDensity read from LocalsHolder.localDensity, and applies the surface. It then adds clickable behaviour with a ripple and appends a TransitionDragSparseHistory. After that it emits a reusable node with a centred box measure policy, the current locals map, a key hash and the materialized modifier. All of this is sound. The only trouble is that the types it names are not the shared ones the surrounding code now uses.

The cause is that the common types have been consolidated in other files. The helpers this class calls, such as SurfaceSupport.applySurface, ComposeHelpers.clickable, BoxLayouts.measurePolicy and ComposeNodes.materialize, probably now accept and return the shared Modifier, Shape and related types. This class therefore has to declare its fields, locals and constructor parameters with those types. That also means callers pass a Modifier and a Shape to the constructor, which changes its signature. Every place that builds a ComposableContent needs a look to confirm it already supplies those types.

I am going to retype rather than add adapters or keep the old names as aliases. The code already behaves as if these were one kind of thing: then is called on the modifier, and the result flows straight into the next helper. A wrapper layer would only add conversions at each step and leave two parallel hierarchies in place. So the field types become Modifier and Shape, and the composer cast becomes Composer. The measure policy local becomes BoxPolicy, the alignment comes from AlignmentTokens.center, and the locals map becomes LocalsMap. The node setter calls go through ComposerSetters.set, with the key hash setter typed as NodeSetter.

The one change that is more than a rename is the density conversion. The old code called toPx(offset) on the density object. The shared density type exposes a density field, so I compute density times offset directly. I need to confirm that the old toPx was a plain multiplication with no rounding, clamping or font scaling. If it did more, the surface elevation or offset in pixels would shift slightly. The cast on the value from LocalsHolder.localDensity also has to match what that local actually provides now, or it will fail at runtime rather than at compile time.

Everything else should stay the same. That covers the skip check on the changed flags, and node creation only while inserting, otherwise useNode. It covers writing the key hash only when inserting or when the remembered value differs from contentId. It also covers running the child lambda inside the node before the node is closed. The field names, including the unclear ones like density holding a shape and scale holding a click action, stay as they are. Renaming them is separate work and would widen the change.

A test should compose this content with a known modifier, shape, colour, alpha and offset under a fixed density. It should then check that the surface gets offset times density in pixels, that the content sits centred, and that a click reaches the supplied ClickAction. A second pass of recomposition with an unchanged key should confirm the key hash is not rewritten.